Several Robolectric tests need a captured photo plus the stamp image, and then open the photo review screen (FinalPicDecor) the way the camera screen does. Each test builds this setup by hand. CaptureTest has its own private helpers for it, and SettingsScreensTest repeats the same bitmap-writing and intent code inline. The copies have already drifted: one photo is blue and the other is left blank. The wanted outcome is one shared way for any test to get a captured photo and open the review screen in portrait or landscape, with the same files every time.

Today CaptureTest has two private helpers. `picture(name, width, height)` writes a blue PNG to any path. `decor(photo)` builds FinalPicDecor with the `saved_media_file`, `saved_media_type` 1 and `portrait` true extras and returns the ActivityController. Its tests call `picture(fullData().getPath(), 300, 100)` for the stamp, then a 400 x 800 photo under the files dir, then `decor(photo).get()`. SettingsScreensTest does the same thing inline. It writes an un-erased 400 x 800 bitmap as IMG_3.jpg, writes a 300 x 100 `full_data.png` under `getExternalFilesDir(null)`, and opens the screen with `portrait` false. The two copies already disagree on the photo colour, and that is how drift starts.

I'll add two static helpers to TestSupport, which both tests already import statically. `capturedPhoto(name)` writes the blue 400 x 800 photo into `app().getFilesDir()` and the 300 x 100 stamp into `full_data.png` in the external files dir, then returns the photo. `photoScreen(photo, portrait)` builds FinalPicDecor with the same three extras and returns the set-up activity. I'm folding the stamp into `capturedPhoto`, not keeping a general `picture(path, w, h)`, because every caller writes both files with the same sizes, and one call keeps them in step. I'm returning the activity rather than the controller because no caller uses anything but `.get()`. The stamp path written here should match what CaptureTest used via `fullData()`. I still need to check that `fullData()` resolves to that same external-files `full_data.png`. Keeping the colour blue means SettingsScreensTest now gets a blue photo too, which its assertions probably don't care about.

After that, CaptureTest drops `picture`, `decor` and the now-unused ActivityController and FileOutputStream imports. SettingsScreensTest drops its Intent, Bitmap and FileOutputStream imports and becomes a single `photoScreen(capturedPhoto("IMG_3.jpg"), false)` call. No new test is needed. The existing ones pin the behaviour: the preview must still come out 400 x 800, save must still land one file in the site folder, and share/cancel must still work.